Paging on the course chart screen goes wrong in several ways. When there are more pages than the page strip shows, "next" and "last page" stop early or land on the wrong page. Choosing a right-hand tag, running a search, or deleting a download keeps the old page number, so a new list can open on page 2 or later with a stale highlight. The "all" tag also ignores the downloaded/not-downloaded filter. Every new choice should start at page 1 with the highlight matching, and last-page navigation should follow the real page count.

Two counters drive paging: `page` is sent to the presenter and `index` is the highlighted slot in `pageAdapter`. The "next page" and "last page" handlers decide where the end is from `pageRv.getChildCount()`, and "last page" even jumps to that number. A RecyclerView's child count is the number of views laid out in the strip, not the number of pages. With 15 pages and a strip that shows fewer, "next" claims there is no next page too early, and "last page" loads a middle page. `totalpage` already holds the real count from the last response, so both checks should compare `index` with `totalpage - 1`, and "last page" should set `page = totalpage`.

The other bugs come from `page` and `index` carrying over. The right-tag click listener changes `id` and calls `getDate()` without resetting `page`, so it asks for page N of the new tag, which may be empty. `getSearchDate()` sends page 1 to the presenter but leaves both counters alone, so a later "next" or "previous" works from the old page. The delete-finished listener in the downloads view has the same problem. In each of these places I reset `page = 1` and `index = 0` before the request. The left "全部" tag already resets the counters, but it always calls `getCourseList`, whatever `state` is. Calling `getDate()` instead uses the current downloaded or not-downloaded filter, which is what the right-tag click listener already calls. I still need to confirm that `getDate()` branches on `state` for the "all" case.

Resetting the counters is not enough for the highlight. After a load, `setPagerAdaper()` runs only when the total changes, so a reset to index 0 with an unchanged page count leaves the old slot highlighted. I keep the rebuild tied to a change in the total and call `pageAdapter.setCurPos(index)` after every load. I need to check that `pageAdapter` cannot be null there: if `totalpage` starts equal to the first `totlpage`, `setPagerAdaper()` would never have run.

Two smaller fixes belong with this. When a left tag other than "all" is chosen, `childReight` is cleared and refilled before any notify. Notifying `rightAdapter` straight after the clear probably stops it from showing or binding against a list that changed underneath it. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` stops pending messages from reaching a destroyed activity. I have not checked what this handler posts, but clearing it on teardown is cheap.

Tests should seed enough courses to get more pages than the strip shows, 117 courses giving 15 pages. They should cover these cases:
- "last page" lands on the true final page and its items.
- Searching from the last page, then pressing "up", reports that this is already the first page.
- A right tag picked while on page 2 loads its first page.
- A delete on page 2 of the downloads comes back to page 1.
- The marked page in the strip reads "1" after a tag is chosen from a later page.
- The "all" tag keeps the downloaded filter, so only downloaded courses show.